The `onOfferwallOpened` callback has misleading parameter names. The interface calls them point name, unit, value and a serverSide flag, and the docs describe a point value. The listener that receives taps calls them `portraitUrl` and `try_`. Callers can't tell what each argument really carries: the ad's mid, its package name, the item position, and whether it was a direct tap. The names and docs should match what is passed.

In `AdRequestListener.onOfferwallOpened`, the first parameter is named `portraitUrl`, but it is passed straight to `new MidLoader(...)` as the id to load. The last boolean, `try_`, decides whether `adListView.startTry2(position)` runs. In the `OfferwallListener` interface the same slots are declared as `pointName`, `pointUnit`, `pointValue` and `serverSide`, and the javadoc talks about points. None of these names describes the arguments. I'm renaming them to `mid`, `packageName`, `position` and `tryNow` in both the interface and this implementation. I'm also rewriting the javadoc: tryNow is true when the item itself is tapped and false for its install-check button.

This is purely a rename. The types and order stay the same, so existing callers and any other implementers still compile. Other implementers probably still carry old names and are worth a look. The body logic stays identical: showProgress, the tryNow branch, and MidLoader construction with the mid. So a test only needs to confirm that a tapped item still triggers startTry2 when tryNow is true, and that the mid reaches MidLoader.